ErrorLoggingCoroutineHandler is written against opaque, unclear types and a method named N, so no one can tell that it is a coroutine exception handler. It should use the real kotlinx.coroutines and Kotlin coroutine-context types, so it reads clearly and lines up with the view-model code that launches coroutines.

Today the handler extends jb.a_2, implements cc.y_2, passes y_2.a_2.b to the superclass, and overrides N(jb.f, Throwable) to print the stack trace. From the shape, these are probably the abstract context element, the CoroutineExceptionHandler interface with its Key, and handleException taking a CoroutineContext, but nothing in the names says so. BaseViewModel is moving to ViewModel, MutableLiveData, Job, CoroutineContext and viewModelScope. Its launch helpers take a CoroutineContext, so this handler has to be passed there as a real CoroutineExceptionHandler element.

I'll extend AbstractCoroutineContextElement with CoroutineExceptionHandler.Key and override handleException. The body stays as it is: print the stack trace and never rethrow, which the comment already states. Call sites that build contexts with this handler need a look, because they may still rely on the old type names. A test should check that an exception thrown in a coroutine launched with this handler reaches handleException and is not rethrown.